The purchased-items fragment spells out the full appcompat package name for SearchView where a plain class name would read the same. Along with similar cleanups elsewhere in the project, this clutters the code and draws IDE warnings. Search behaviour must stay exactly the same.

In the options-menu setup, the fragment builds an appcompat SearchView from the action bar's themed context. It then attaches an OnQueryTextListener, and both places write out androidx.appcompat.widget.SearchView in full. The same pattern shows up across the project: fully qualified AdView and AdSize names, a needless new Integer boxing, and a stray double semicolon. So I'm treating this as one tidy-up pass rather than a behaviour change.

The one real risk is name resolution. Shortening to SearchView only stays correct if the file imports androidx.appcompat.widget.SearchView and not the framework android.widget.SearchView. If the framework class were picked instead, the search_src_text lookup and the listener type would bind to the wrong class. I still need to check the imports and add the appcompat one if it is missing. If the framework class turns out to be imported for some other use, I keep the qualified name instead. After the change, the project should compile, and typing and submitting in the search box should still filter as before.